The sale-screen entry steps are copied into many UI tests: type the client line, wait for the DNI field to become enabled, type the DNI, wait for Continuar, then click it. The copies drift apart and are tedious to maintain. Each test should get this opening from one shared place.

In the postpaid portability test, the opening of portabilidadPostpagoEndsOnTheResultScreen writes the sale's first step out by hand. It finds numDNICliente and numCelCliente, sets the line "912345678", waits until the DNI field is enabled, sets "45671234", waits for idContinuar to be enabled and clicks it. The same sequence appears in the prepaid portability, renewal and replacement tests, with small differences. Some tests keep the Continuar view in a local variable and others look it up again. I'm putting it into a single helper on AppRun that takes the activity, the line and the DNI. Because setText and isEnabled are all it uses, the helper can type the fields as TextView and not EditText.

In this test the call replaces those six lines, and the comment about validarLinea "1" stays above it. The helper has to keep the same order: set the line first, then wait for the DNI field, because the DNI is only enabled after the line is checked. It must also keep waiting for Continuar before clicking, so the step never runs ahead of the activity. The replacement tests add a dialog choice on top, and that belongs in their own shared step built on this helper. For this test, the proof is that it still reaches PostaPrePostActivity and then the result screen.